The quiz screen does not build against the app's one record store. It imports the store from a package that no longer matches the rest of the app and calls save and delete methods for statistics and luck-draw records under old names. The quiz screen should use the same single SQLite-backed store as the task screen, the withdraw adapters and the reward dialogs. It should keep its current behaviour: reporting each statistic once per subject, expiring luck-draw records, and using up a record when a draw happens. One source of truth matters because these screens read each other's records.

MainQuizFragment holds a `recordStore` imported from `com.quiz.app.core.data.db`. It writes through `saveStatistical`, `saveLuckDraw` and `deleteLuckDraw`. The statistics calls follow one pattern: if the subject's StatisticalRecordBean is missing or not yet shown, fire the T*_01 event and save a new bean with `setShow(true)`. Later, set `isTrue`, `isFalse` or `isSeeVideo` on the existing bean and save it again, so each event is reported once. The luck-draw calls save a bean with the current time, type 1 and a reward position. They delete by record time when a record has less than 1000 ms of its 600000 ms window left, or when a draw consumes the last record in the list.

The problem is that the store is referenced inconsistently across the app. The other screens import an AnswerRecordStore from several different packages, and each uses its own method names: `updateStatisticalRecord`, `getLatestRecord`, `getDailyTaskRecord`. The store they should share is the SQLiteOpenHelper in `com.valvavo.android.answer_db.model.db`. It has tables for quiz progress, daily records, luck-draw records, per-position statistics and questions, and its accessors are named `getQuizRecord`, `getDailyRecord`, `saveStatisticalRecord` and so on. The fragment's import and method names do not match that class, so the fragment probably won't compile once the other screens point at it.

I'll change the import and rename the call sites to `saveStatisticalRecord`, `saveLuckDrawRecord` and `deleteLuckDrawRecord`. The alternative would be to add short-name aliases on the store, but then the store would have two names for each operation. The other call sites are already moving to the store's naming (for example MineWithdrawLimitAdapter moves from `updateStatisticalRecord` to `saveStatisticalRecord`), so renaming the callers keeps one vocabulary. I'm not touching any of the surrounding logic: the event strings, the conditions and the answerLimit updates stay as they are.

The semantics are what I need to confirm. `statistical_record` is keyed by `record_subject_pos`, so saving an already-stored bean for the same position has to update it, not fail on the primary key. I still need to check that `saveStatisticalRecord` does an insert-or-replace. Otherwise the second save, which sets `isTrue` or `isSeeVideo`, would be lost and the event would be reported again. Luck-draw rows have an autoincrement id but are deleted by `record_time`. Two records saved in the same millisecond would probably both be removed, which I should look at. The draw path deletes `luckDrawRecordBeans.get(size - 1)`, so the store's list query needs an order the fragment can rely on, probably insertion or record-time order. That also needs a look.

Beyond this file, every screen that imports the store from an old package has to be moved to the same class and to the new method names. That includes MineWithdrawalAdapter, MainTaskFragment, LuckDrawRewardDialog and PkgTurntableDialog. Where `recordStore` is assigned in the fragment, probably through `getInstance()`, has to match the singleton.

A test should save a fresh statistical bean for a position, then save it again with `isTrue` set, and read back a single row with both flags kept. It should save two luck-draw records with distinct times, delete the later one by time, and check that one remains in the expected list position. It should also check that `getQuizRecord` returns null before anything is saved, since callers rely on that to substitute an empty bean.